FacetedProjectListener fires SCA model change events using bare numbers (64 for facet install, 128 for facet uninstall). These mean nothing to a reader and can silently drift from the event types that listeners test for. The events should name the facet-add and facet-remove types explicitly.

Right now, on POST_INSTALL the listener fires an SCAModelChangeEvent with type 64. On POST_UNINSTALL it first drops the loaded SCA project and then fires type 128. Nothing ties those numbers to their meaning. The same problem shows up in other places. SCAProject uses 8, 16 and 32 for open, close and delete. LowMemoryEventHandler uses 256. The composite and contribution managers map resource deltas to 17/18/20 and 9/10/12. EventManager tests bits 1 and 2. I want every one of these to refer to named constants on SCAModelChangeEvent, such as PROJECT_FACET_ADD, PROJECT_FACET_REMOVE and the add and change masks.

The constants must keep exactly the current numeric values. Listeners may compare raw ints or test bits, and behaviour has to stay identical. The order of operations here also stays as it is: the remove event fires after the project is unloaded. A test should pin each constant to its old value, for example PROJECT_FACET_ADD == 64 and PROJECT_FACET_REMOVE == 128. That way a later renumbering breaks loudly.